The billing contract refers to its product type and billing class only by unclear single-letter names, in both imports and Javadoc links. Readers cannot tell what `onPurchased` receives or which class errors come from. It should use the billing library's readable type names.

BillingView currently imports `com.b.a.a.a.h` and declares `onPurchased(h details)`. The `onBillingError` Javadoc links to `com.b.a.a.a.c_2`. Those names say nothing about what they are. The other classes suggest they mean the anjlab in-app billing library's `SkuDetails` and `BillingProcessor`. InfoActivity holds a `List<h>` and a `com.b.a.a.a.c_2` processor, and SkuDetailsAdapter binds fields of `h` to the id, price and name views.

I'll switch the import, the parameter type and both Javadoc references to `com.anjlab.android.iab.v3.SkuDetails` and `BillingProcessor`. This is a type rename only, and the method signatures stay the same apart from it. Every implementer and caller has to move together, so InfoActivity, which implements `PurchaseListener`, and SkuDetailsAdapter, which implements `BillingErrorListener`, need to use `SkuDetails` too. That includes fields such as `productId`, `priceText` and `title`. The only real check is that the whole project compiles with the new types.